ActivityPelsaLinFragment cannot be shown as a dialog today, because its Hilt base class derives from a plain Fragment. It should be usable as a dialog while still getting Hilt injection. The base should also stop declaring its component as nullable.

HiltPelsaLinFragmentBase extends androidx Fragment and implements GeneratedComponentManager<Any>. It lazily builds a component manager with double-checked locking in generatedComponent(), and it wraps the layout inflater through FragmentComponentManager.createContextWrapper. Since the Hilt base sits between ActivityPelsaLinFragment and the framework class, the subclass can only become a dialog if the base itself extends DialogFragment. Changing just the subclass's superclass would drop the injection plumbing. DialogFragment is itself a Fragment, so the inflater override and the component logic should keep working unchanged.

While I'm here, generatedComponent() returns Any? even though it implements GeneratedComponentManager<Any> and, once the manager is built, always yields a real component. Tightening it to Any matches the interface and removes null handling for callers. The constructors and any other Fragment-specific calls in the base still need a look against DialogFragment. ActivityPelsaLinFragment and whatever code shows it probably need to change too, to use show() with a fragment manager. A test should confirm the fragment gets its injected fields when shown as a dialog, and that repeated calls to generatedComponent() return the same non-null instance.